After a user buys "remove ads", the purchase is recorded only on the home screen, so other screens keep showing banner and interstitial ads. Paying users should see ads disappear everywhere, both right after buying and after a restart when billing reloads their existing purchase.

The home activity acts as the billing handler. When the "remove_ad" product is purchased, and again when billing initialises and the library reports it as owned, it writes "removead_purchased" = "yes" into the "Inapp_Purchase" preferences. The other screens probably decide whether to show ads from a different source, the `sharedPreferenceManager` that the activity already holds, through its ad flag. That flag is never set on purchase, so the two stores drift apart. I still need to confirm exactly which value each screen reads.

I could move every screen over to the "Inapp_Purchase" preferences. Instead, I will call `set_Remove_Ad(true)` at the same two points that write "yes", and keep the old key for whatever still reads it. That is a much smaller change than rewiring every reader. The else branches deserve a look to decide whether they should also clear the shared flag. A test should check that both a fresh purchase and an owned purchase found at initialisation set the shared flag, so that another screen then shows no ads.